The teacher-side practice application details screen posts its approve and turn-down actions to a server address written out in full inside the activity. Across the app, other screens and models also hard-code their own full addresses, and these do not all agree on scheme or host. The app cannot be pointed at a different backend without editing many files. Every request, including these two, should use the one base address the rest of the networking layer uses. The screen should also bind the start and end time labels in its layout.

Right now the approval handler on this screen calls OkHttpUtils.post() with a literal absolute URL for api/t1/my/practice/examine. The turn-down handler does the same for api/t1/my/practice/turn and sends quartersId plus the comment. Similar literals appear in other classes: the summary report examine call, the notice post, the batch guide post, the password update and the sign-in image upload. Their hosts and schemes differ, so some calls and the Retrofit client can end up hitting different servers. I am already switching the Retrofit builder's baseUrl to HttpConfig.BASE_URL, so these direct OkHttp calls need to follow it too.

My plan is to import HttpConfig here and build each URL from HttpConfig.BASE_URL plus the relative path. I could move these calls onto TeacherApi through Retrofit, but that would change how the form parameters and headers are sent. Plain concatenation keeps each request identical apart from its host. The relative paths carry no leading slash, so this only works if BASE_URL ends with a slash. Retrofit requires that trailing slash anyway, but I still need to confirm the value. I am also binding apply_time_start_tv and apply_time_end_tv with @BindView so the labels next to the time pickers can be reached. Those ids have to exist in this activity's layout, or ButterKnife will fail at bind time, so I need to check the XML.

A test should confirm that examine and turn requests go to BASE_URL followed by the exact path, with quartersId, and comment for turn, unchanged. A grep for leftover absolute URLs in the other files is also worth doing.